The class that holds per-activity-type information (tracking thresholds, name, capability flags, gear assignment) is called ActivityType3. The name says nothing about what the class is, and the numeric suffix is easy to confuse with neighbouring classes such as ActivityType4. Anyone reading the analytics code, the plan export, the activity model or the type editor has to open the class to learn what it does. The class should get a descriptive name, used the same way everywhere it is referenced. Behaviour, analytics keys and stored data must stay exactly as they are.

In the analytics code, ActivityType3 is used in eight places. When an activity is added, the "addActivity" event carries ActivityType3.forType(type).getName() as its "activityType" parameter. The per-type summary loops read a kind id and a value from each statement row. They turn the id into a kind with ActivityKind.fromId, then build keys such as "activityCount%s", "activityRunTime%s", "activityStoppedTime%s", "activityDistance%s", "activityAscent%s", "activityDescent%s" and "activityCalories%s" from the looked-up type's getName(). The lookup is the only part tied to the class name. The key formats, the "%d" and "%f" value formats and the map writes do not depend on it.

The problem is only the name. The class's own doc comment says thresholds come from the activityType table, while name, flags and gear come from ActivityType4. So the class is really the combined "info" for a type, and a name like ActivityTypeInfo says that directly. Activity2 already has a getActivityTypeInfo() accessor that returns this class, so the new name matches wording the code already uses.

Java has no type alias. The class is final and has a private constructor, so I can't leave a thin subclass or shim under the old name for a gradual move. A full rename is the clean option. It covers the class declaration, its constructor, the forType return type and cast, getAll's element type, the iteration and load code inside the class, and every external reference. Outside the class, that includes Activity2's many accessor return types and its calls to getDefaultType, isFree and getCategory; PlanExportFragment's default-type lookup; the loadAll() reloads and forType lookup in ActivityTypeEditActivity; and this analytics file. The Javadoc comments that name the class should be updated too, or they will point at something that no longer exists. There are probably more references elsewhere, so I will search the whole project rather than trust a partial list.

On edge cases, the rename must not change runtime behaviour. forType still throws when nothing is loaded. It still returns null for a kind that loadAll() does not read, such as None. The analytics code calls getName() on that result without a check. That existing behaviour is separate from this rename and deserves its own look; I will not change it here. Because the analytics keys are built from getName() and fixed prefixes, the emitted keys and parameter values stay identical, so dashboards built on them are unaffected.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should load the types, record the analytics summary for a few known kinds, and confirm the map keys (for example "activityCount" plus the type name) and their formatted values match what was produced before. A second test should confirm that the "addActivity" event still carries the same "activityType" string.